The motives screen code speaks of the request it builds with names that don't match the submitted model. Comments mention "typeId" and "title1", but the fields are requestTypeId and motive1Title. In fetchAndSaveObjectData, the request type sits in a variable called tag, and several locals only copy a field under a new name. This makes it harder to see what each value in the submitted request really is. The comments and local names should use the request model's own field names, and the pointless copies should go. What gets submitted must not change.

Today fetchAndSaveObjectData maps flowType to a number with a when: COMPLAINT 1, SUGGESTION 2, COMPLIMENT 3, anything else 0. It stores the result in a local named tag. It copies id into requestId, and copies valuePrimary, valueSecondary and valueTerciary into primaryMotiveId, secondaryMotiveId and terciaryMotiveId. It then passes all of these to SubmitDataRequest. Elsewhere in the class, comments say the flow maps to "typeId" and that helpText is submitted as "title1". The SubmitDataRequest parameters are actually requestTypeId and motive1Title. None of this is a runtime bug. The problem is naming drift: a reader has to translate tag, typeId and title1 into the real field names.

I'll rename tag to requestType and fix the three comments so they say requestTypeId and motive1Title. I'll drop the pure aliases and pass id, valuePrimary, valueSecondary and valueTerciary straight into the constructor. The note that unselected motives go out as 0 moves next to those arguments, so it stays where it matters. I'm keeping activityId, storeId and the other locals. Those do real work with safe calls or a default, like the storeId fallback to 0, so inlining them would only crowd the constructor call. The named argument id = id still resolves to the class property.

Inlining the motive values changes when they are read: now at the constructor call instead of a few statements earlier. The statements in between only build the service address and read the sector name. They probably don't touch valuePrimary and the others, but I'll check that before relying on it. The else branch still yields 0, so an unrecognised flowType behaves the same. The helpText override of valuePrimaryTitle is left alone. The comment just names the right field now.

The same wording drift shows up in GenericSubmissionActivity, where comments say sectionId. I'll align those to requestTypeId in the same pass so the terminology matches across the submission screens. A test should pin down that the built submitDataRequest is unchanged. It should check requestTypeId is 1, 2, 3 or 0 for each flowType, motive values are 0 when nothing is selected, storeId is 0 without a store, and motive1Title carries the helpText when the primary motive comes from a saved request.